The view-type constant for content rows is misspelled as EARHT_CONTENT_TYPE in PlacesAdapter. The same misspelling appears in the sibling adapters for forecasts and venues, next to correctly spelled names like EARTH_AD_TYPE and EARTH_EMPTY_TYPE. The typo makes the code harder to read and search, and it invites mistakes when someone compares view types. The name should be spelled correctly and used the same way everywhere, with no change in behaviour.

PlacesAdapter holds three private int view-type fields: EARTH_AD_TYPE set to 0, the misspelled EARHT_CONTENT_TYPE set to 1, and EARTH_EMPTY_TYPE set to 2. The misspelled field is used in two places. The first is onCreateViewHolder, where it chooses the layout_item_new_street_view_viewer layout. The second is getItemViewType, which returns the ad type when position % 4 is 0 and the content type otherwise. Nothing is broken functionally. The name is just a transposed-letter typo that breaks the EARTH_ prefix pattern, so a search for EARTH_ misses it.

The fix is a plain rename to EARTH_CONTENT_TYPE. The value stays 1, so the view types RecyclerView sees, and the layout chosen for each type, do not change. The period of 4 and the comment tying it to onBindViewHolder and getItemCount also stay as they are. The field is private, so every use is inside this class. I still need to update the declaration and both uses together or the build fails. ForecastAdapter and VenueAdapter carry the same field and should get the same rename so the three adapters read alike. No new test is needed beyond a successful compile. An existing check on view types per position would still pass unchanged.